QuizDismissAction's callback returns the unit value through a cryptic alias, B_2.a from J9. Callers and readers can't tell it is the Kotlin unit result. It should return the plain Kotlin Unit, matching the other action and observer callbacks across the app.

QuizDismissAction implements a_2 and branches on its kind. One branch dismisses the sheet, clears quizQuestions on the view model and fires onDismissed. The default branch clears selectedAnswer and fires onReset. Both branches end by returning B_2.a, imported from J9. That value is only the unit result of a function, so the name hides what it is. The same alias runs through the referral, more, withdraw, twofactor, changepassword and other callbacks. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than add a local wrapper or keep the alias with a comment.

In this class the swap only touches the import and the two return statements. The dismiss and reset logic stays as it is. Once nothing refers to J9.B_2, it is probably removable, but that needs a check across the remaining files first. A test should pin down that invoking either branch returns Unit.INSTANCE and still runs the same side effects.